The integration check picks the wrong result when an adapter has several fallback names. If one fallback name verifies but a later one fails, the network is still reported as failed. The check should report success as soon as any fallback adapter verifies, so integrations that actually work are not flagged as broken.

Today verifyAdapter runs the primary adapter with isFirst true. When that fails and fallback applies, it loops over every name in adapter_class_array and calls verifyAdapter on each with isFirst false. Each call writes into the same networkStatus, so whichever name is tried last decides the result. The doc comment says this too: the last name's status is kept. A working adapter earlier in the array can therefore be overwritten by a failing one after it.

The smallest fix is to check networkStatus.status after each call and break out of the loop once it equals MediatedInfo.MediatedStatus.SUCCEED. The one-level recursion limit stays as it is, and later names cannot undo a success. If nothing succeeds, the last failure still stands, which is fine. I'll reword the doc comment to match. A test should use an array with a succeeding name followed by a failing one and assert that the status is SUCCEED.